Every activity still casts the result of findViewById to the concrete widget type. These casts are redundant now that findViewById is generic and infers the type from its target. They produce lint warnings and add noise. The lookups should read cleanly with no explicit cast, and behaviour should stay the same.

In onCreate the home screen looks up the banner AdView and the play, rule, infoButton and switchButton buttons, and each lookup carries an explicit cast such as (Button) or (AdView). Since API 26, findViewById is declared as generic returning T extends View, so the compiler infers the type from the variable it is assigned to. That makes these casts redundant, and lint flags them. Removing them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, through the generic's implicit cast. I need to check that compileSdkVersion is at least 26, because below that the casts are required for the code to compile.

I apply the same cleanup across the other activities, including the info, compare and image screens, so the codebase stays consistent. Suppressing the warning would hide it without simplifying anything, so I remove the casts instead. One edge case is a lookup whose result is passed straight into a method call or chained without an assignment. There the type cannot be inferred, so that cast has to stay. Every lookup here assigns to a typed field or local, so inference works. No new tests are needed. It is enough that the project builds and that each screen still opens and its buttons respond.